In UploadPhotos, the method that sends a photo change to the server has a misleading second parameter: it is called `type`, but it holds the image path or name. The real "type" sent to the server comes from `function`. This invites bugs when someone edits the call. Please clarify the naming and tidy the redundant parentheses nearby. Server requests must not change.

Right now `uploadPhotos(String function, String type)` puts `function` under the "type" key, except for deletes, where it removes "type". The second argument goes under "imgname" in both branches and, for non-delete functions, is also stored in `user_photo_path`. The background thread later posts that file, using the last segment after splitting on "/" as the imgname value. So the parameter called `type` is really an image path, and it sits next to a map key literally called "type" that holds something else. I'll rename it to `image`. That is a pure rename inside the method body, so callers pass the same positional arguments and need no edits. The map keys and the delete/non-delete branching stay exactly as they are.

While I'm in the file, I'll drop two bits of redundant parenthesization: the doubled parentheses around the `TextView` cast passed to `set_bold_font`, and the extra parentheses around `imageName.length - 1` in the array index. Neither changes evaluation. There is no behavior to pin down with a new test. A check that the request params for a non-delete and a delete call are unchanged (type present or absent, imgname equal to the passed path) would confirm the rename is inert.